The notification API interface declares its return types with the short, unclear names h.a.b and h.a.p, so nobody reading it can tell what its write and read methods return. Reads such as getNotifications, getNotificationById and getReadNotifications should plainly return RxJava Observables. Writes such as saveNotification, deleteNotificationRange, markAllRead and clearNotifications should return RxJava Completables. The notification query interface, its data sources and the repository are getting the same treatment. Method names and parameters must stay as they are, and callers and implementers should keep working against the interface.

Every method in NotificationApi is typed with h.a.b or h.a.p. What those names mean is unclear from the interface itself. The way they are used points one direction: the save, update, delete, mark-read and clear methods return h.a.b with no payload, and the getters return h.a.p parameterised with NotificationListEntity or List<ReadNotificationEntity>. That matches Completable and Observable from io.reactivex, and it matches how NotificationQueryApi, NotificationDataSource and NotificationRemote are being retyped alongside this file. So I map b to io.reactivex.Completable and p to io.reactivex.Observable across all twelve methods. Names, parameter lists and javadoc stay unchanged, including the int startId/endId on deleteNotificationRange, which NotificationQueryApi's comment compares against its own string range ids.

I write the types fully qualified rather than adding imports. NotificationQueryApi and the two data sources use the same fully qualified form, so the notification layer reads consistently. NotificationRepository takes the import route instead. Either compiles, but I'd rather not mix styles inside the data-layer interfaces.

The types have to agree across the layer. NotificationDataSource returns this.source.getNotificationsList(), getUnreadNotifications(), getNotificationById(type) and others straight through as Observables, and clearNotifications and markAllRead as Completables. If this interface's types drift, those overrides stop compiling. NotificationRepository needs a look. Its imports now point at io.reactivex.Completable and Observable, but several methods, such as clearNotifications, deleteNotificationRange and saveNotification, are still declared as bare b, which won't resolve once the h.a.b import is gone. Other implementers of NotificationApi, and any callers that spell out the old types, probably need the same edit. The main check is that the module compiles with every override matching. A useful test subscribes to a read and a write through the interface and confirms they behave as an Observable and a Completable.